The base fragment and base activity should apply theme colors in the same consistent way. Today subclasses supply their layout through an abstract property, and the tinting code calls the color helpers as plain functions taking the view. Subclasses should instead supply their layout by overriding `getLayout()`, and tinting of special icons and texts should keep working exactly as before. The goal is a uniform base-class API.

Right now `BaseFragment` declares `layout` as an abstract `Int` property annotated with `@get:LayoutRes`, and `onCreateView` passes it to `DataBindingUtil.inflate` on the first creation. I am turning it into an abstract `getLayout()` function with `@LayoutRes` and calling that instead. The inflate-once logic guarded by `mFragmentState == VIEW_NOT_CREATE` stays as it is. For callers written in Kotlin this is a breaking change. Every fragment that overrides `val layout` has to become `override fun getLayout()`, so I need to go through all subclasses.

In the color block, `changeImageViewDrawableColor` and `changeTextViewDrawable` currently take the view as their first argument. I am calling them with the view as the receiver. That only compiles if those helpers are declared as extensions on `ImageView` and `TextView`, so their definitions need checking or changing alongside this. Each `specialText` view still gets its drawable tinted and then `setTextColor(iconColor)`.

The activity uses `changeImageViewDrawableColor` too, so it has to move to the receiver form as well. While I'm there, its loop also fixes a real mistake: it currently calls `setTextColor` on the icon ids through a `TextView` lookup. That is probably a cast failure whenever an id is an `ImageView`. Text color now goes only to `specialText`.

A test should check that a fragment inflates its `getLayout()` resource exactly once across view rebuilds. It should also check that both icon and text views receive the parsed color.